The content provider is built on a database helper from an outside vendor library package. The app should own its own helper for VivoAccessibility.db, with the conversation, common-word and recent-search tables. That way the provider keeps working without depending on that library.

Right now DatabaseProvider imports DBHelper from com.vivo.accessibility.lib.db. It keeps a public dbHelper field of that type and builds it in onCreate. If getDatabasePath("VivoAccessibility.db") does not exist, it builds the helper a second time. I want to drop that outside dependency. So I'm adding a helper in the app's own db package that opens the same VivoAccessibility.db file. It creates msg_info, common_word_table and recent_search_word with "if not exists", so any database already on the device is left alone.

I keep the provider's behavior as it is. That includes the odd double construction. Only the type changes, so query paths and the UriMatcher stay untouched. The helper's table and column names, such as msg_content, probably have to match what the provider's query code and other callers expect, and that still needs a look. Any other use of DBHelper elsewhere has to move to the new helper as well. A test should open a fresh database through the provider and confirm the three tables exist. It should also confirm that an existing VivoAccessibility.db opens without losing data.